The test phone helper opens the login form by calling the screen-showing routine directly, which skips the main menu entirely. The new tests need to reach the form the way a user does, from the main menu where the cursor starts on 登   录, so that the paths that return there can be checked. Slower flows such as network-failure retries also need a longer wait before the tests give up.

Right now openLogin calls GameLit.showScreen((byte) 1, "登陆") directly. That never goes through GameScreen's main menu state, so a test can't tell whether the menu leads to the form or whether the form's cancel and failure paths lead back to it. The LoginTest cases expect screenState 2 after alerts such as 角色不存在, so the form has to be entered from that menu. I'll have openLogin wait until screenState is 2 and the drawn text is exactly "登   录\n", then press LEFT_SOFT, because the cursor starts on that entry. After that it waits until GameLit.screen is non-null and is the current displayable. Matching the exact string guards against pressing before the menu is painted. The menu probably calls setFont on Graphics, so the recording Graphics stub needs a no-op setFont override.

waitFor currently polls 1000 times at 10 ms. NetworkFailureTest has to sit through several failed requests before the "网络中断！" alert and the MIDlet stop, and that outlasts the current bound. I'll raise it to 6000 iterations instead of adding a per-call timeout, which keeps the signature unchanged for every caller. The tests should pin down that login failures leave screenState at 2 and that the form really does open from the menu.